When a reply streams into the last chat bubble, the bubble's text grows, but the bubble is not laid out again. The list then fails to show the new text or scroll to its end. The growing last bubble should re-lay out and stay fully scrolled into view.

Today scrollToEnd sets scrollPending and calls invalidateSize on the ScrollPanel itself. That marks the panel for a new layout, but the bubble whose text grew probably keeps its cached size. At the next layout the panel would then scroll to the end of a stale item, and the added lines stay cut off. The root cause is that the wrong object gets invalidated. I will keep scrollPending and call invalidateSize on the last entry of items instead. Item.invalidateSize most likely propagates up to the panel, so the panel should still be re-laid out, but I need to check that before relying on it. The alternative of invalidating the whole panel and every child would redo the layout of all bubbles just to fix one.

The new call assumes items is not empty. That should hold, because a bubble calls scrollToEnd. The class comment needs updating to describe this contract. I also need to check that ChatBubble calls scrollToEnd only when it is the last item. A test should stream text into the last bubble and assert two things: its height grows, and the scroll position shows its bottom after the next layout.